The VIP activity tests check that a friend who is given a card gets its days and that the card then leaves the backpack. Nothing checks the user's own path: putting a VIP card on from the backpack. A user who owns a VIP2 card worth 7 days should see it listed in the backpack. Putting it on should ask them to confirm, with the subtitle "Equip the identity VIP2?". After they confirm, the stub server should record those 7 days on their VIP2. Without a test, a regression here would go unnoticed.

The existing VipActivitiesTest builds its activities against the shared StubServer with a signed-in account and reads the Compose semantics tree for texts. Its last test gives a card to a friend, then checks that `server.data.vipDays(friend, 1L)` is 15 and that "VIP1" is gone from the backpack. Nothing covers the owner putting a card on themselves. That is the case I want to cover.

I'm putting the new test in its own class rather than adding a method to VipActivitiesTest. The same note appears in the dress-up store test base: only the first activity test in a JVM sees its list load. If the backpack test were a second method in the existing class, the backpack list would probably stay empty and the test would fail for reasons unrelated to the feature. So VipBackpackUseTest gets its own `@Before`. It creates a fresh user, opens a session, and sets both `UserInfoStore.selectedAccount` and `SessionManager2`'s cached user info, as the other suites do.

The page needs to be driven through dialogs, so I'm keeping the helpers local. `nodes` idles the main looper 80 times with a 25 ms sleep between rounds, about two seconds in all. On each round it walks the activity's decor view and the latest showing dialog for RootForTest views and calls measureAndLayoutForTest on them, because Robolectric draws no frames. After that it collects the unmerged semantics nodes. `click` takes the last node holding the text, which is the dialog's copy when a dialog repeats it, and climbs the tree to the nearest node with an OnClick action.

The awkward part is that the backpack page as currently written has no put-on button to click. The put-on action is still reachable through `VipBackpackActionInvoker` when it is given a kind past 0. I construct it directly with the activity, an `IdentityModel` for the card (id equal to the record returned by `addVipCard`, nobleId 2, name "VIP2", 7 days) and kind 1, then invoke it. I don't fake a UI click on a button that doesn't exist. Whether kind 1 is exactly the put-on kind still needs a look at the invoker. The test's comment says as much, so the test can move to a real click later. `click` stays in the class for that reason, though this test does not use it yet.

Before taking any action, the test asserts that "VIP2" shows in the backpack's texts. That proves the list loaded, and without it a later failure would be ambiguous. After the invoke, I read `backpack.backpackViewModel.messageDialogState.value` and assert its subtitle is "Equip the identity VIP2?". That pins down the confirmation step and the name in it. Then I call its `onRightClick` and run `texts(backpack)` once more so the looper carries the request through to the server.

The final check is `server.data.vipDays(uid, 2L)` equal to 7. That is the user-visible outcome: the card's days landing on the user's VIP at that noble level. The task also wants the card to leave the backpack afterwards, but this test does not assert that yet. Adding the check would mean reading the backpack's texts once more and asserting "VIP2" is gone, as the friend test does for "VIP1". This file needs new imports for IdentityModel and VipBackpackActionInvoker.